The Migrate to Koo screen's Twitter state no longer matches the current social-platform model: fields have been renamed and the old flag is gone. The view model should build the state from the fetched entry again, so the screen shows the right data and connection status.

Right now `MigrateToKooViewModel` runs `fokUseCase.execute(false)`. On success it walks the result and, for each entry named exactly "Twitter", builds a `SocialPlatform` using named arguments such as `isFokEnabled` and `isLoggedIn`. Those names no longer line up with the model. The fourth value should now come from the entry's `delayValue`, and the last flag is what the comment should call `isConnected`. Because of that, the call breaks.

I plan to pass the seven values by position in declaration order: id, name, logoUrl, delayValue, loginUrl, accounts, and the non-empty check on accounts. That way the call stops depending on parameter names that seem to be changing. The cost is that it now depends on order, so I still need to check that `SocialPlatform`'s declared order and types match, especially the slot where `delayValue` goes. The matching rules stay the same: the last "Twitter" entry wins, no match leaves the state alone, and a failed result is skipped. I'll update the comment to say `isConnected`. A test should check that an entry with accounts gives a connected state, an empty account list gives false, and `delayValue` ends up in the fourth field.